The API client and the classes that call it do not agree on callback types. ApiClient expects one set of wrapper success and error callbacks, while callers pass differently named listener and failure classes and import error types from several unrelated packages. Its request queue is also built through a wrapper helper. The result is code that does not line up or build cleanly. Every API call should use the networking library's own listener and error types, from queue creation to callbacks, so that all callers share one callback contract and no per-call adapters are needed.

Right now ApiClient builds its queue with AppInfo.newRequestQueue on the application context and types it as model.RequestQueue. Every public method that takes callbacks, including fetchOffNotice, fetchBrushConfig, get, reportOptimizeEvent, getWithDeviceInfo, uploadSensorsData, checkDeviceRisk, reportEvent, postRawData, postJsonData, reportDeviceId and reportSdkEvent, takes AdApiCallback.SuccessCallback<JSONObject> and, except for fetchOffNotice, AdApiCallback.ErrorCallback, whose error method is onError(ErrorInfo). The callers do not match. PropertyUploader uses SuccessCallback and ErrorCallback but gets ErrorInfo from one package. PopWindowHandler passes AdApiCallback.ResponseListener and ErrorListener with onErrorResponse. RiskDeviceChecker passes SuccessListener and FailureListener with onFailure(ErrorInfo), and ErrorInfo there comes from yet another package. So there is no single callback contract, and the types at the call sites do not fit the ApiClient signatures.

The cause is that the wrapper layer sits over what is a Volley request pipeline underneath, and the wrapper types have drifted apart. I could pick one wrapper name set and bring everyone into line with it. But the request object handed to requestQueue.add, request.ApiRequest, probably already works with Volley's Response.Listener and Response.ErrorListener, and the queue itself is Volley's. Going straight to com.android.volley types removes a layer that adds nothing, and it gives every caller a name that will not drift again. So ApiClient gets its queue from Volley.newRequestQueue on the same application context, the field becomes com.android.volley.RequestQueue, and each signature takes Response.Listener<JSONObject> and Response.ErrorListener. The inline listener in fetchOffNotice now implements onErrorResponse(VolleyError).

Behaviour should stay as it is. The error listener in fetchOffNotice stays empty, so failures of that request are still dropped without notice. reportOptimizeEvent still sends only for types 1 to 5. reportSdkEvent still returns early in debug mode without calling either callback. postRawData and postJsonData still replace a null params with an empty object. The queue is still created eagerly when the singleton loads, so it still depends on AdManager already holding a context, and that ordering stays as it is. I still need to check that ApiRequest's constructor takes the Volley listener types. If it takes the wrapper types, it has to change along with this.

In the callers, PropertyUploader, PopWindowHandler and RiskDeviceChecker switch their anonymous classes to Response.Listener and Response.ErrorListener with onErrorResponse(VolleyError). They keep the same bodies: resetting the uploading flag, passing error.getMessage() on, and calling onStateChanged(0) or inserting a track record. VolleyError.getMessage() can be null for some failures. That is worth noting, but I am keeping the callers' handling as it is. Other call sites that use any AdApiCallback variant, or an ErrorInfo import, probably exist too and need the same change. I will search the whole project for AdApiCallback, ErrorInfo and AppInfo.newRequestQueue so that no call site is left behind.

Once nothing references them, the AdApiCallback wrapper and the old queue helper may be unused. Whether to delete them needs a separate look, because something outside these classes could still depend on them.

A test should confirm that the project compiles with the new signatures. Then it should check that a successful request calls the Response.Listener with the parsed JSONObject, and that a failed one calls onErrorResponse with a VolleyError. It should also pin down the guard cases: reportOptimizeEvent with a type outside 1 to 5, and reportSdkEvent in debug mode, call neither listener and add nothing to the queue.